FrameSizeClickListener copies the activity into a throwaway local just to set its screen width and layout inflater. Readers have to trace two names for one object. The handler should read directly through the owner's activity and behave exactly as it does now.

When the size button is clicked, the handler fills a DisplayMetrics from the window manager's default display. It stores widthPixels on the activity's screenWidth, mirrors that into ImageUtils.screenWidth, and refreshes layoutInflater. The lines around this already go through this.owner.activity, both for getMetrics and for inflating into mainFrameLayout. Only these few assignments use the frameEditorActivity alias, so the code mixes two styles for the same object. I'll drop the alias and write through this.owner.activity everywhere. That keeps the block consistent with the inflate call and adds no helper method for such a small step.

The order must not change. ImageUtils.screenWidth has to be set before ImageUtils.getFrameLayoutId() runs, because the comment says that call depends on the current width. The inflater has to be refreshed before it inflates. Behaviour should be identical, so a check is enough: after a click, both screenWidth fields equal the display width and the expected layout is inflated. Elsewhere I'm renaming the terse builder variables in FrameEditorActivity in the same spirit.